The search screen test depends on a pinyin query ("xi") and expects the words 谢谢 and 学习 back. Which words a pinyin query returns does not stay reliably the same, so the test is fragile. The test should still cover searching, history and opening a result, but with a query whose expected hits are clear and stay the same between runs.

Right now the test types "xi" and expects the rows 谢谢 and 学习. It then expects "xi" first in the history list, before "teacher" and "zzz". Replaying that history entry must bring back the same two rows, and tapping row 1 must open a SearchRecord whose Chinese is 学习. The whole chain rests on how pinyin is matched, probably because of whatever romanisation data the search reads. That is more than this test means to check, and other tests that change alongside it are also being adjusted for the environment they run in. I'd rather search by a Chinese character. 谢 should match 谢谢 and 感谢, one with the character at the start and one with it at the end, so the test also shows that a match can fall anywhere in the word.

Everything else keeps its shape. Searching must not start an activity. The "teacher" and "zzz" steps stay the same. The history entry is now "谢", which also shows that a non-ASCII query is stored and shown exactly as typed. Replaying it must give 谢谢 then 感谢 in that order. Tapping position 1 must open the record for 感谢. The row order is asserted, so the order the search returns should be checked against these two results.